The serializer for `NullValue` refers to a descriptor kind, an encoder call and a decoder call by names that are unclear and probably do not match anything in the kotlinx.serialization API. As a result, the file does not read as what it is meant to do, and it likely does not build. It should state plainly how JSON null is described, written and read.

`JsonNullSerializer` builds its descriptor under the name "kotlinx.serialization.json.JsonNull". The kind it passes is `zC6jGuUyGGGc.TtVH3zKmQZwN43UGFVgJR5rbPQxOq`, imported from the descriptors package. `serialize` calls `checkEncoder` and then `encoder.KIi5kwv10sKxvQuG()`. `deserialize` calls `checkDecoder`, then `decoder.SkolAmd55Dc4Hfgj4NqB1OAwV()`, and returns `NullValue`. None of these names is part of the real `SerialKind`, `Encoder` or `Decoder` API, so I replace them with the intended members: `SerialKind.ENUM` (with the matching import), `encodeNull()` and `decodeNull()`. For the kind I follow the existing call shape, keeping `buildSerialDescriptor` under `InternalSerializationApi`, rather than moving to a primitive or class descriptor. The serial name, the check calls and the order of those checks relative to the encode and decode calls all stay as they are.

Other places in the project use similarly unclear names, for example `KIi5kwv10sKxvQuG()` on descriptors in `nullableSerializer` and RecyclerView adapter calls. Those are being cleaned up alongside this. Anything else that references these identifiers still needs a look. A test should check three things: encoding `NullValue` writes a JSON null, decoding a null returns `NullValue`, and the descriptor reports the expected serial name and `SerialKind.ENUM`.